The share icon in the top-right of the audience webview is still shown or hidden on its own. Its parent container may change visibility differently, so the container's visible state can disagree with the page's share support. Showing and hiding should act on the icon's parent, so the whole right-hand area appears and disappears as one unit. The webview tests should check visibility at that level.

Right now AudienceWebviewActivity sets the visibility of ivIconRight directly in four places. When the page finishes loading, the icon becomes VISIBLE. In the JS alert handler, a failure to parse the share info makes it INVISIBLE. The `_webview_is_share_undefined_` reply makes it VISIBLE for "true" and INVISIBLE otherwise. The icon probably sits inside a wrapper that holds its touch area or background, so toggling only the image can leave that wrapper showing and clickable. The fix is to toggle `(View) ivIconRight.getParent()` instead. Giving the wrapper its own id would need a layout change, while casting the parent keeps the change inside the Java code. This assumes the icon's parent really is a View, which I still need to check against the layout. The values stay the same: VISIBLE or INVISIBLE, not GONE, so the layout keeps its shape.

RecordBottomLayoutNew does the same with mIvDeleteLastPart in startRecord and pauseRecord, so I'll update it in the same pass. VideoAndWebTest should assert the parent's visibility after the false and true share alerts. Otherwise it would check the icon's own state, which this code no longer changes. The test should also still confirm that the share-info script is loaded.